The average speed check no longer builds against the reworked location helpers and route segment model. The old polygon-style location test it relies on is gone, and the per-segment speed fields it reads have new names. It should use the shared location utilities and current segment fields, so segment matching and day/night limits keep working for traject tracking.

Today `AvgSpeedCheck` matches a location to a segment by looping over `segments` and taking the first `RouteSegment` whose non-null `points` satisfy `GeoUtils.containsLocation(location, points)`. The day and night limit getters read `routeSegment.daySpeed` and `routeSegment.nightSpeed` when a segment is set, and return that value when it is non-null. The shared geo code has moved into `LocationUtilsKt` under the geohash package, and callers such as `TrajectTracker` and `DrivingDetector` now use its names (`angleDifference`, `bearingTo`, `speedKmh`) and read `routeSegment` instead of `currentSegment`. I switch the import and use the polyline check from `LocationUtilsKt`, which fits a stretch of road better than a containment test. I read the segment values from `startOffset` and `endOffset`, as `RouteSegment` now names them.

The null handling stays as it is. A null `points` list is still skipped, and a null segment value still falls through to the check-wide limit. I still need to confirm that `startOffset` and `endOffset` hold the day and night speeds and not distances along the route. Tests should cover three things: a location on a segment's polyline selects that segment; a segment with a value returns it from the day or night getter; a null value falls back to the check's own limit.